The app crashes when a chat group's message history is updated but no stored data exists for that group. The update should instead be skipped quietly in that case, so that chatting in a group with no saved data keeps working without a crash.

Two methods in ChatMessageSharedPreferencesHelper merge new messages into a group's stored data. Both read oldGroupData, merge the messages, and then build a new JoinChatGroupMsg with `oldGroupData!!.online_num.let { ... }`. When nothing is stored for groupId, oldGroupData is probably null. The `!!` then throws a NullPointerException and the app crashes. There may also be a case where the stored record has a null online_num. I can't tell from these lines whether that field is nullable.

I plan to chain safe calls through both oldGroupData and online_num, and add `?: return` at the end of the expression. If either value is missing, the method leaves early and skips saveGroupData. I choose this over building a default JoinChatGroupMsg because I don't want to invent group_info or mute/admin values and write them to storage. The cost is that the merged messages are dropped when no prior record exists. I think that is acceptable because the helper has nothing to update in that case. Inside the lambda, oldGroupData is smart-cast to non-null, so the other field accesses still compile. Both methods need the same fix. A test should call each method with no stored group and check two things: it does not throw, and nothing gets saved. When a record exists, the merged messages should still be saved as before.